The business count list still formats its current-month and last-month amounts through the old core amount formatter. The project is moving off those core helpers, so this list should use the shared text-formatting utility while showing amounts exactly as before.

Right now `onBindViewHolder` parses `getCurrMothAmt()` and `getLastMothAmt()` with `Double.parseDouble` and passes the result to `AmountFormatter.format`. Both calls sit in one try block that swallows any exception. The comment above it describes the intended behaviour: if the current amount fails to parse, the previous amount is skipped too, and both views keep the text they already had. The rest of the app is leaving the `app.core` packages. The sub-account screen, for example, now gets its validation from `TextFormatUtil`, its session from `Session` and its requests from `ApiClient`. This adapter is one of the remaining callers of the old formatter.

I'll pass the raw strings straight to the shared money formatter rather than keep the parse here. That puts all amount parsing in one place. The risk is the comment's contract. It only holds if the shared formatter still throws on unparseable or null input. If it returns a fallback string instead, the first view would change and the second would still be set. I need to check that before relying on the existing try/catch, and update the comment if the behaviour differs.

A test should check three things. Valid amounts render the same text as before. A bad current amount leaves both views untouched. A bad last-month amount matches whatever the comment ends up saying.